The UI callback classes in app.ui implement opaque function interfaces such as q2.c_2 and return d2.F.a. That makes them hard to read and ties them to unclear local types. They should implement the standard Kotlin function types and return the standard Kotlin unit value. Behaviour must stay the same.

ClipLambda currently implements q2.c_2 and dispatches on type. Cases 0 and 1 call D0.y_2.i and return d2.F.a. The default case returns ClipStore.isClearable(value, (ClipItem) obj). Sibling classes have the same pattern: ToggleHaptic, SliderLambda, IndexedLambda and the others implement q2.c_2, q2.a_2 or q2.e_2, and some of them store callbacks typed as q2.c_2. These look like one-, zero- and two-argument function types, and d2.F.a looks like the unit singleton. So I am mapping them to Function1, Function0, Function2 and Unit.INSTANCE in every class at once.

A class-by-class adapter would leave both type systems side by side, so I am not doing that. Because fields like onSelect and onClick change type, every caller that builds HapticClick, HapticSelect, ToggleHaptic or KeyLambda, or passes them on, needs checking so it passes compatible types. The default branch of ClipLambda returns a Boolean and not Unit, and that is fine under Function1's Object return. A test should check that each invoke path still returns Unit, or the isClearable result, as before.